The review state for a token send is an opaque value built through an unclear helper (u_2.Q), and the payment step receives a bare Pair whose parts it reads by position. Give the reviewed send a clear, named shape, so that both sides read the issuer settings and the fee notes by meaning rather than by position.

Today submitSend builds the review value with u_2.Q(info, notes), which comes from an unclear t3 package. sendPaymentCoroutine takes rv as a Pair<*, IssuerInfo> and pulls the transfer rate out through rv.second. That leaves the first element untyped. It also ties the caller to the order of the pair, and nothing enforces that order. The review state probably holds this same pair-like value, so the two ends agree only by convention.

I'll add a small data class in xts.tx that holds info and notes by name. submitSend will construct it directly, and sendPaymentCoroutine will take it and read rv.info.transferRatePpb. I prefer a named type over keeping the Pair and typing its first slot, because the notes carry meaning of their own, and names stop the halves being swapped by accident. The review MutableState's type and any screen that reads review.value probably need updating to the new type too. A test should check that the amount, trimmed memo (null when blank) and the issuer's transfer rate still reach Tokens.payment unchanged.